The example command-line tool can show the ORM structure but cannot show what happens when an orm.xml's mappings are converted into annotations. Users want a `convert` command that takes an optional orm.xml path and prints every file the conversion changes or creates.

Today Example's dispatch switch sends inspect, fix and structure to their command classes. Any other word falls to the default branch, which prints "unknown command" and the usage text. So there is no way to drive the ORM-to-annotations converter from this tool. OrmCommands already owns the ORM structure command and has the project and output stream it needs, so I put a convert method there rather than adding a new command class. It resolves the file through Example.findInput, with the sample's src/main/resources/META-INF/orm.xml as the default. It reports "not an orm.xml" when the DOM root is not EntityMappings.

In Example I only add one usage line and one switch case, keeping the same (project, out, arguments) shape as the others. Edge cases: no argument means the default path is used. A file that is not an orm.xml returns 2. An orm.xml that names no access converts with field access. A test should run convert on the sample, check the printed changed or created files, and check that a non-orm XML is rejected.